The account screen's sync-status block is hard to follow. Its fields are named model, repository, flags and modifier, but they actually hold the account settings, the app container, a pending count and a syncing state. Callers build it from differently named fields too. The names should describe what each value is, so the sync status wiring reads correctly from the account screen down to the status body. Behaviour must not change.

ScreenContent2 stores four values: an AppSettings, an AppContainer, an int and an o0.k2_2. Today they are called model, repository, flags and modifier. The constructor takes settings and models as parameters and copies them into those fields. Inside the composable body the fields are copied again into locals called chartRepository, chartFlags and chartModifier. Those locals go straight into SyncStatusContent, which is wrapped in a lambda and drawn inside a content card. The "chart" prefixes and the generic modifier/flags names suggest an unrelated chart composable. The int is really a pending count and the k2_2 is a syncing state, which matches how AccountScreenContent passes them in. I'm renaming those fields to container, pending and syncing there as well.

I'll rename the fields to settings, container, pending and syncing. The constructor parameters get the same names, and so do the body locals except activeSettings, which keeps its name. Only the names change. Field order, constructor order and argument order into SyncStatusContent stay as they are, so the only caller needs no reordering, just its own field renames. Because the fields are public, I still need to search the project for any other reads of model, repository, flags or modifier on this class. A compile catches those. A simple check is that the status block still renders with the same account, pending and syncing values as before.